The test information retrieval synchronizer looks up test implementations for each batch of paths through a path-typed convenience lookup on the test implementation index. That lookup is being phased out in favour of the string-keyed access. The synchronizer should fetch the same test implementations through the string-based lookup, so that it keeps working while the index drops uniform path types.

Today the synchronizer takes each batch of paths, reads the old bags of words from `previousPathTermFrequencyIndex`, and calls `testImplementationIndex.getTestImplementationsForPaths(batch)`. The resulting list, which can hold nulls, goes into `getTokenElementInfos`. Other callers, such as `FileListDataRetriever`, now convert their uniform paths with `UniformPathCompatibilityUtil.asUniformPathStrings` before they query path-keyed indexes. I want this call site to follow the same pattern: convert `batch` to strings and call `getTestImplementations`. I would rather not keep a path overload alive on the index just for this one caller.

The result has to stay positionally aligned with `batch` and with `batchOldBagsOfWord`. The later code probably pairs these lists by index, so the string lookup must return one entry per input, in order, with null where a path has no test implementation. I still need to check that `getTestImplementations` keeps that contract and that the string form of a path matches how the keys are stored. A test should feed a batch where some paths have test implementations and some do not, and confirm that the nulls and the ordering come out the same as before.